Exporting an image through the progress-reporting paths in ImageLoader goes wrong in two cases. For an empty document, the percentage computation divides by zero. A source file that can't be opened gets reported as if a path had been exported. Progress should also reach the handler as a queued message rather than running on the worker thread. Empty files should show as complete, and a failed open should hand onLoaded no path.

Two update callbacks currently compute the percentage as (100*update)/fileSize, where fileSize comes from doc.getLength(). Both operands are longs, so a zero-length document throws ArithmeticException. I'm guarding on fileSize > 0 and reporting 100 otherwise, because an empty file has nothing left to copy. I could skip sending progress entirely in that case, but then the UI would never see completion. Both callbacks also call handler.handleMessage(msg) directly. That runs the handler's code on the pool thread that copies the stream, which probably breaks any UI updates made there. Switching to handler.sendMessage queues the message onto the handler's own looper instead.

In the copy path, a FileNotFoundException is only printed, and path keeps its value. That means onLoaded probably receives a path that was never exported. I'll set path to null in that catch so the callback learns of the failure, and I still need to check that callers of onLoaded handle null. Tests should cover a zero-length document reporting 100, a missing source file yielding null, and progress arriving through the handler's queue.